EnterPartSerialFragment cannot survive being recreated by the system. After a configuration change or process death, Android rebuilds fragments with a public no-argument constructor, which this fragment lacks. It only takes its values (total quantity, part JSON, negative flag, selected location) through a custom constructor. The rebuilt screen should come back with the same part data and settings instead of failing or losing them.

Right now the only constructor takes its inputs directly. It stores the part JSON object, and inside a try block it normalises the quantity and writes serial_part_quantity into that object in place. Nothing is kept anywhere the FragmentManager can restore from. Without a public empty constructor, re-instantiation fails. Even with one, totalQT, partJSONData, isFromNegative and selectedLocation would all be lost. The fix matches what I'm doing in the sibling fragments. I add an empty constructor, have the existing constructor put the values into an arguments Bundle, and read them back in onCreate. The JSON goes in as a string, taken after serial_part_quantity has been written, so the snapshot includes the normalised quantity.

I only read the arguments back when partJSONData is null, rather than always overwriting as GenerateRepairRequestFragment does. A normally built fragment should keep the caller's shared JSONObject, because later in-place edits are meant to be visible on both sides. Only a rebuilt instance gets a fresh copy parsed from the string. I place the Bundle setup inside the existing try after the put, so it is built from the finished values. A test should recreate the fragment, for example through a fragment scenario, and check that all four values come back. A second test should confirm that a directly constructed fragment still holds the same JSONObject instance the caller passed in.